The element list class in package h.a.k is built on an unclear element type, h.a.i.h_2, and calls an unclear method, F(). Other code such as SplashActivity is moving to the jsoup Element API. The list should hold standard jsoup Elements so it works with that code. Its clone and joined-HTML behaviour must stay the same.

Right now b_2 extends ArrayList<h_2>. clone() builds a new b_2 of the same size and adds a clone of each element. l() joins each element's F() output, putting a newline only between entries, so nothing trails and an empty list gives "". The trouble is the element type. Other code, such as SplashActivity, now imports org.jsoup.nodes.Element and the jsoup Connection API. A list typed on h_2 will not accept the Elements that code produces, so I am retyping the list on Element.

With the jsoup type, F() maps to outerHtml(), which returns an element's full markup. That fits l() producing the combined outer HTML. I could wrap or convert between the two types, but a straight retype is simpler and keeps a single element model. The separator logic stays as it is. Callers that still pass h_2 or use the old imports probably need a look. A test should check that l() gives "" for an empty list, joins two elements with exactly one newline and no trailing one, and that clone() returns independent copies.